Script fields declared as boxed arrays such as Float[], Integer[] or Boolean[] do not survive saving and reloading the way primitive arrays do, and a null element in such an array breaks the saving step. Boxed arrays should persist like their primitive counterparts, and their null elements should come back as null in the same position, so scripts using nullable array data keep their values.

When ClassInspector serialises an array field, it picks a branch by the component type. The float and int branches match only float.class and int.class, so a Float[] or Integer[] field misses them and falls through to the generic object branch. Boolean[] is already matched next to boolean, but every element is cast and passed straight into a Variable constructor, so a null element probably fails there (a likely unboxing of null) or at best yields an entry that cannot be told apart from a real value. I will extend the float and int conditions to accept Float.class and Integer.class as well. In the float, int and boolean loops, I will store a null element as a Variable of Variable.Type.NULL and not call the valued constructor. That keeps each element at its index, which matters because restoreVariables rebuilds arrays by list position. I still need to check that the restore side turns a NULL entry back into a null element of a boxed array.

In ScriptsTest I will add Float[] and Boolean[] fields holding a value followed by null, and assert with assertArrayEquals after reload that both the value and the trailing null come back in order.